Resetting the shared Room database leaves the old connection open, because the instance is dropped without being closed. Two threads that reach the database at the same time can also each end up building a separate instance. Resetting should release the old database cleanly, and the app should always get exactly one shared instance.

Right now getInstance does an unsynchronized null check on the static instance and builds a database if it is null. Two callers on different threads can both see null and each build their own AppDatabase, which defeats the singleton. clearInstance only sets the field to null. Its own comment says the old instance is dropped but not closed, so its connections and file handles stay open while the next getInstance opens a new database on the same file.

I'll make both static methods synchronized on the class. That way the check-and-build and the close-and-null cannot interleave. I'm choosing this over double-checked locking with a volatile field because it is the smallest correct fix, and the lock cost is negligible here. In clearInstance I'll close the instance when it is non-null and then null it. Clearing twice stays harmless.

Any caller that still holds a DAO taken from the old instance will probably fail after the clear, so those call sites need a look. A test should check that concurrent getInstance calls return the same object. It should also check that after clearInstance the old instance reports it is closed and a fresh, different instance comes back.